When the app finds a shared service on the local network, the follow-up request for that service's details starts from the NSD controller. That controller is an unrelated class that reaches into a cast payload to find the server. Resolution handling should belong to the server component that owns the requests, so discovery stays coherent and easier to maintain.

Right now AirDropNsdController.onServiceResolved builds the "https://host:port" URL from the resolved NsdServiceInfo and InetAddress. It then casts its own payload field to ServerImpl to get interfaceHolder, and launches a TransferCoroutine with a ServiceCallback on that builder's scope. The controller already carries billing-style code such as flushPending and addPrices, so the casting through payload is fragile. The logic really only uses the server's state. I am moving the method onto ServerImpl as a public method, where the server becomes simply this. The body stays the same, including the unused configValues and locale locals, so behavior doesn't shift while the move happens.

I also need to add List and Locale imports to ServerImpl. The controller drops its NsdServiceInfo, InetAddress and Locale imports, because they were only used there. Whatever resolve listener currently calls the controller's onServiceResolved must call the server's instead. I still need to check that call site, and I'll grep for other callers. A test should confirm that resolving a service launches exactly one request, to the expected URL, with the service name passed to the callback.